The reply parsers in the friend and group handling code take their raw packet bytes in a parameter called `inputStream`, but it is a plain `byte[]` and not a stream. The name misleads anyone reading or calling `parse`. Nearby callback signatures carry similar mistakes, such as the misspelled `gourpNames`. Names should say what the values are so the code is easier to follow, with no change in behaviour.

In this failure reply parser, `parse(byte[] inputStream)` does five things with the array. It logs the length and dumps the bytes when `GlobalConfig.debug` is set. It hands the array to `PacketCodec.decodePacketHeader`, then `readCount`, then `decodeGroups`. Nothing about it is stream-like. The value is the whole response packet, so I'll call it `response`. That matches what the method does and what the Chinese log text says ("返回", returned). It is a rename only. Every use inside the method gets the new name, and the logic, log messages and arguments to `PacketCodec` stay exactly as they are. Callers probably pass arguments by position, which Java requires anyway, so they need no change.

The same parameter name shows up in the sibling parsers `AddGroupSuccessReply`, `AddFriendProgressReply`, `FriendEmptyReply`, `FriendInfoReply` and `FriendGroupListReply`. I'll rename it in all of them so they stay consistent. While I'm here I'll also fix `gourpNames` in `LoadFriendListCB` and `ContactLoader`, and rename the unclear `optStatus` callback parameter. There is no behavioural change to test. Compiling and running the existing parsing paths on a sample packet should give the same output as before.